SimpleCollection carries its images as Image wrappers, each holding a single ImageData. The rest of the image model is moving to plain ImageData lists, so callers have to unwrap every collection image to reach its url and format. Collection images should be exposed directly as ImageData. Count and order must stay as they are, and a null source entry must still yield an entry with null format and url.

Right now both parseGQLContent overloads walk the source images, one from the SimpleCollection fragment and one from the LinkCollection fragment. For each entry they build an ImageData from ImageFormat.from(imageSet.format) and imageSet.url, then wrap it in Image before adding it. The wrapper adds nothing here. Image is also turning into a plain cms format/url holder with its own parser, so it no longer fits as a container for ImageData. The fix is to type the images field and both local lists as ImageData and add the mapped ImageData directly. I'm not putting a helper on ImageData for this. The inline construction is one line and works the same for both fragment types.

The existing comment defines the edge cases, and they stay: a null image entry still adds an ImageData with null format and url, so the output keeps the source count and order. A null collection gives an empty list. Callers that read collection images through the wrapper need a look and will probably have to read url and format off ImageData directly. Tests should pin these down for both overloads: the images come out in order, a null entry maps to an all-null ImageData, and the format is mapped from the source imageSet.